The setAccessoryInfo method in PolaroidApplication is cluttered. It boxes plain int literals with Integer.valueOf, indexes the array with hex literals, and puts the extra key into a throwaway local variable. Please tidy it so it is easier to read. Behaviour must not change: the same three bytes, the same broadcast action and the same extra key.

Right now setAccessoryInfo fills a three-byte array by calling Bytes.toByte with Integer.valueOf(0), Integer.valueOf(status) and Integer.valueOf(1). The second argument is 0, 8 and 1 for each slot in turn. The indices are written as 0, 0x01 and 0x02. The "extraByteArray" key is stored in a final local that is used only once before intent.putExtra. None of that indirection does anything. I can pass the ints straight in, and whether Bytes.toByte takes an int or an Integer, the call still compiles with the same values through widening or autoboxing. I still need to check its signature so I don't pick a different overload by accident. Writing the indices as 1 and 2 and inlining the key string gives identical results.

I'm leaving the rest alone: the swallowed-exception logging block, the connection check, the "ACTION_UPDATE_ACCESSORY_INFO" action and the else branch. Receivers depend on the exact action and extra key strings, so both must stay literally the same. A test should capture the broadcast for a few status values and check the action name, the extra key and the byte contents against what the code produces today.